The Mozilla attribute-map wrapper only accepts and returns 32-bit int values for native addresses. On 64-bit platforms a pointer does not fit in an int. Callers cannot construct the wrapper from a full address, cannot pass a full attribute node address to SetNamedItem or SetNamedItemNS, and cannot receive a full pointer from Item. The wrapper should handle pointer-sized values so it works on 64-bit systems.

Right now nsIDOMMozNamedAttrMap takes an int address in its constructor. SetNamedItem and SetNamedItemNS take an int arg, which is a native attribute node pointer, and Item only fills an int[] out-array. On 64-bit builds each of these can truncate a pointer. I'll widen the constructor and the two setter arguments to long. I'll assume nsISupports accepts a long address, which other wrappers here already rely on, but I still need to check that.

For Item I'll keep the int[] version and add a long[] overload. Both call vtable slot 6, so existing 32-bit callers keep compiling. Item is an out-parameter, so an overload is safer than changing the signature outright. This matches what sibling collections like nsIDOMMimeTypeArray and nsIDOMStyleSheetList are getting.

XPCOM.VtblCall probably needs matching long-taking overloads for slots 4 and 9. Call sites that pass int addresses still widen implicitly, but I should check them. A test should construct the map from a long address, call Item with a long[] and confirm the full pointer comes back, and confirm SetNamedItemNS passes a high-bit address through without truncation.